The Volley response listeners in the register and token-fetch requests are declared as raw Response.Listener types. Each receives an Object and casts it to String by hand. That produces unchecked-type warnings and hides the real payload type. These callbacks should take the String reply directly. The same cleanup is wanted across the other activities that post StringRequests.

In register and fetchToken, each StringRequest is handed an anonymous raw Response.Listener. Because of that, onResponse is declared with an Object parameter and immediately calls handleResponse((String) resp). A StringRequest delivers a String, so the cast probably always succeeds at run time. The raw type still defeats compile-time checking and probably triggers raw/unchecked warnings. It also makes the signature misleading. The fix is to parameterize the listener as Response.Listener<String> and declare onResponse(String resp) so handleResponse receives the value without a cast. Keeping the Object signature and adding an instanceof check would just paper over the missing type argument.

Nothing in handleResponse changes, and the request URLs, the POST method and the form parameters stay as they are, so behaviour should be identical. The same raw-listener pattern exists in the upload-avatar, password, nickname, sex, phone-bind and album-song requests, and they get the same treatment. A check should confirm that the code compiles without the cast and that a successful register followed by the token fetch still parses the reply as before.